Stored failed logs are sometimes never resent. An empty stored file, or one with a malformed line, stops the resend: the good lines after the bad one are never sent and the file stays. A bad first line still triggers a send to the server. Resend also breaks when the failed-message folder's name contains regex characters such as "+". On shutdown, the writer can leave its file open, and write errors are silently ignored. I want empty files cleared, bad lines skipped, any folder name to work, and files closed on shutdown.

In the resend loop, the first line of each file is removed and passed to checkStartable. For an empty file, result.remove(0) throws instead of returning, so the file is probably never deleted. Each later line is parsed with JSONPARSER.merge. An InvalidProtocolBufferException there is an IOException, so it reaches the outer catch. That abandons the file midway: the lines after the bad one are never sent, and the file is not deleted. In checkStartable, a parse failure is only printed, and then conn.sendLog still sends whatever the builder holds.

I'll skip the first line only when the list is non-empty, so an empty file falls through to delete(). I'll catch the parse error per line and continue, because one corrupt line should not hold back the rest. For the probe, I'll return true without sending, which treats a bad first line like any other skipped line. I could instead drop the whole file, but that loses good data. The delete comment needs to say that lines may now be skipped. In the writer, the InterruptedException branch breaks without closing fw, so I'll close it before leaving. The empty IOException catch should at least print the trace. getFilePath uses the shared formatter, which is probably a non-thread-safe date formatter, from the writers and the reader, so I'll synchronize it. The path split treats failedMessagePath as a regex, so I'll quote it.

Tests should use a temporary base folder named with a "+", store a request there, and check that it is resent and its file removed. Another test should write a file with a truncated JSON line between two good ones next to an empty file. It checks that both good requests arrive and both files disappear. After shutdown, where /proc/self/fd exists, no descriptor should point at the writer's file.